The shared utility classes (BitmapFileUtils, FileUtils2, Logger, PermissionHelper, ResourceUtils) and the SettingChangedListener and LogoSetting types are being imported from different packages in different editor screens. This file still points at the old locations, so it breaks the build. It needs to use the package each class now lives in, matching the other screens.

This file still imports BitmapFileUtils, FileUtils2, Logger, PermissionHelper and ResourceUtils from a helper package. It imports SettingChangedListener from listener and LogoSetting from setting. Other activities are moving to one set of homes: utils.BitmapFileUtils, com.dalrivio.publik.utils.FileUtils2, app.util.Logger, app.resource.ResourceUtils, callback.SettingChangedListener and logo.LogoSetting. If this file keeps the old paths, it probably stops compiling once those classes leave their old packages. I will point these imports at the new packages, and the class names themselves stay the same.

PermissionHelper has no equivalent in the sibling files, which use utils.PermissionUtils. I will map it to app.edit.ui.PermissionHelper, and I still need to confirm that this class exists there. AppManager stays in helper. The other imports, such as rx, eventbus and reactive, stay as they are. No behaviour should change, so a clean compile, plus a quick check that nothing else in the file references the helper package, is the real test.